The walkthrough's menu step can only pick an options-menu item by the resource name of its id. Items that the app adds in code with plain numeric ids cannot be chosen by a script at all. A script should be able to name such an item by its title instead. The launcher also needs to reach the app driver's activity stack and current user.

Right now the menu lookup in RecorridoApp walks the current activity's menu. For each item it compares nombreId with getResources().getResourceEntryName(item.getItemId()). That only works for ids that come from resources. An item added in code with an id like 1 or 2 has no entry name, so the lookup probably fails or throws before any title is considered. A resource id carries its package in the top byte, so I check item.getItemId() >>> 24. If that byte is nonzero, I keep the resource-name comparison. If it is zero, I compare nombreId against item.getTitle() with contentEquals, since titles are CharSequences. I prefer that to catching a not-found exception, because the intent is clearer. It also means a resource item still can't be matched by title by accident. An item with a null title would need a look. I also make pila and usuario package-private so the reworked launcher, which now drives everything through RecorridoApp, can use them. A test should select one resource-id item and one code-created item by title, and check that onOptionsItemSelected fires for each.